The download task manages its HTTP connection and file streams by hand. Closing and disconnecting are repeated in three places: the non-OK response branch, the normal path, and the catch block. A small helper exists only to close streams quietly. This makes it easy for a later edit to miss a path and leave a stream or connection open. The upload code has the same kind of scattered cleanup. I want every exit from a download to reliably close both streams and disconnect the connection exactly once. Success, failure, cancellation and the non-OK status check must all keep behaving as they do today.

Right now doInBackground declares `in` and `out` as nulls outside the try. On the normal path it closes `out`, then `in`, then calls `conn.disconnect()`. The non-OK branch calls `disconnect()` before deleting the file and returning false. The catch calls `closeQuietly` on both streams and disconnects again. The code is correct today, but only because each branch repeats the same cleanup, and the `closeQuietly` helper exists just for that. If a close on the normal path throws, control falls into the catch, which closes the streams a second time. That is harmless but shows how tangled the flow is.

I want to scope the two streams in a try-with-resources block around the copy loop, and move the disconnect into a single `finally` guarded by `conn != null`. That covers the early non-OK return, the exception path and the normal return alike, so `closeQuietly` and the Closeable/IOException imports can go. Resources close in reverse order, so `out` closes before `in`, which matches today's order. A failing close now surfaces as an exception into the existing catch, which deletes the file and returns false, just as before. Try-with-resources needs a minSdk of at least 19, and I still need to check the build config for that. The upload task and the alert upload helper get the same treatment so all three transfers look alike.

Cancellation must still close the file before `isCancelled()` triggers the delete, and the try block ends before that check, so it does. Tests should cover these cases:
- A non-OK status returns false, deletes the file and disconnects.
- A mid-stream cancel leaves no file behind.
- A failure opening the output file still closes the input stream.
- The connection is disconnected exactly once on every path.